The station list in the pay-code screen shows only each station's name and the user's balance there. Stations should also show their logo, so users can pick the right station at a glance rather than reading each name.

Right now `PayCodeStationAdapter.convert` fills in two text views: `station_name` with the station name and `account_balance` with "余额：" plus the balance plus "元". The `CommonItem` carries a logo URL through `getLogoUrl()`, but the adapter never uses it. That is why the row has no picture. The fix is to load that URL into an image view in the row, with id `station_logo`. The row layout probably needs that `ImageView` added, so I need to check the layout file.

For the loading I'll use the Universal Image Loader singleton, `ImageLoader.getInstance().displayImage`. It handles caching and view recycling, so I don't have to write my own fetch code in the adapter. I still need to confirm that the loader is initialised at app start, and I need to look at what it does when the logo URL is null. I'll also update the class comment to mention the logo. A test should check that each row's `station_logo` view receives a display request for that item's logo URL.